The log-in screen only accepts a phone number or mail address with a password. Its WeChat and Facebook icons do nothing, so people who would rather sign in with one of those accounts can't. Tapping either icon should sign the user in through that service, but only once the user agreement box is ticked. A refused, cancelled or failed authorisation should say so. After a successful third-party log-in, an account with no phone number should go on to binding one first, and any other account should go straight to Home, just as a normal log-in does.

Today the screen handles clicks for the code button, confirm and the mode switch. Log-in and registration both end in `saveUser`. That private instance method stores the returned account as the current user, reusing an earlier row if there is one, and writes `current_user`. It then starts `HomeActivity` and finishes. When the result is null it shows `CODE_Error` itself. Nothing reacts to `iv_wx` or `iv_facebook`.

WeChat does not answer the activity that asked. It answers in its own entry screen under the `wxapi` package. So the step that trades the WeChat ids for an account must be callable from that screen as well as from this one. I'll add a static `thirdPartyLogin(BaseActivity screen, regType, openId, unionId)` that sends the third-party log-in request through the given screen's loading dialog and `observableToMain`. WeChat uses regType 3 and Facebook uses 6. That means `saveUser` has to become static and stop doing UI work. It will return false for a null result and true once stored, and each caller chooses the toast and where to go next. The plain phone/mail log-in then opens Home and finishes itself, so its behaviour stays the same. I could have kept navigation inside `saveUser` with a destination parameter. But the WeChat caller also needs to close on failure, so it is cleaner to keep navigation in the callers.

After a third-party success, an empty `getMobile()` sends the user to `BindingPhoneActivity`, and anything else goes to `HomeActivity`. I add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. When the caller is the WeChat entry screen, that clears the log-in screen still sitting underneath it. On failure, or when `saveUser` returns false, the WeChat entry screen finishes so it does not leave a blank activity on top. The log-in screen itself stays open so the user can try again.

Two edge cases shape the click handling. Both icons must respect the agreement box, so the unchecked check comes after the existing branches and before the two new ones. That way it shows `screens_agree_first` without touching confirm's own handling. WeChat may not be installed or reachable. `sendAuth` returning false shows `authorization_failed` straight away. A refusal that comes back later is posted by the entry screen as `WxLoginFailEvent`, and here a main-thread subscriber turns it into the same toast. Whether `BaseActivity` registers with EventBus still needs a check, or the subscriber will never fire.

For Facebook, I keep a `CallbackManager` field and register a callback on `LoginManager` before calling `logInWithReadPermissions` with `public_profile`. On success the access token's user id becomes the open id and the union id stays null. Cancel and error both show `authorization_failed`. The callback is registered again on every tap. That is probably harmless because it replaces the previous one, but I'll keep it in mind. I should also confirm that the SDK version in use delivers the result without forwarding `onActivityResult`. The account-security screen is getting the same manager pattern for binding, and these screens should behave alike.

A Robolectric test should fix the WeChat path end to end. It ticks the agreement and taps `iv_wx`, then expects `authorization_failed` because WeChat is not there. It then plays an authorised answer and expects the entry screen to start, then `BindingPhoneActivity`. It also checks that both the `sns/oauth2/access_token` exchange and the third-party log-in request were sent, with the right open id and regType 3. Alongside it, tests should confirm that an unticked box blocks both icons and that phone/mail log-in still lands on Home.